The public composable entry points in MediaCardsKt (ErrorMessage, SongRow, AlbumItem, ArtistItem and MusicVideoItem) take their click and retry callbacks as the opaque type yd.a_2. Callers can only pass callbacks if they know that name, and the signatures tell a reader nothing about what kind of value is expected. These parameters should be declared with the standard no-argument Kotlin function type, so that any ordinary lambda or function reference works. The signatures should then match the other screen files, which are being moved off the same opaque types.

Every public composable in this class takes its callbacks (onRetry, onClick and, in SongRow, onPlay) as yd.a_2. It is unclear what that type is beyond being a zero-argument callback. Its call sites elsewhere probably treat it as one, and the other screen files use yd.a_2, yd.c_2 and yd.e_2 where the arity is 0, 1 and 2. The signatures carry no meaning, and any caller has to depend on a name that says nothing. I want these parameters declared as kotlin.jvm.functions.Function0. The rest of the parameters stay as they are: the Song/Album/Artist/MusicVideo model, the r_2 modifier, the x0.r_2 composer, and the changed and defaults ints.

I am changing only the declared types. The bodies keep their null checks through k_2.e and their composer.b0 group keys. A simpler option would be to keep yd.a_2 and document it, but that leaves the opaque type in every public signature. Another option is a project-specific typealias, which adds a name callers would have to learn. The standard function type is the one real callers already produce when they write a lambda. SongRow has two callbacks, onClick and onPlay, and both must change. Its doc comment mentions only the leadingLabel default bit and no other default bit, so onPlay's nullability and the defaults mask both stay untouched.

The wider change has to move together. DiscoveryScreens, ContentScreens, SearchScreenKt and SongListItemContent are switching their matching parameters and fields to Function0, Function1 and Function2. SongListItemContent still casts its built click lambda to yd.a_2 before passing it on, so I need to check that yd.a_2 really is a subtype of Function0, or that the cast is updated. If it is not, that site breaks at compile time or at run time. I also need to check any internal helpers or lambda classes inside this file that store or invoke these callbacks under the old type, since they would now mismatch.

A test should call each of the five composables with a plain Kotlin lambda and check that clicking, and retrying in ErrorMessage, invokes it exactly once. For SongRow it should cover the onPlay path both with and without a leadingLabel. The test should also confirm that recomposition skipping still works: passing the same lambda instance must not change the composer's changed-flag behaviour.